The simple order model calls its count field acceptedGoodsCount, but what it holds is not an accepted-goods count. For server orders it is the response's localCodeCount, and for stored orders it is the number of goods rows. The misleading name invites wrong use in the UI and logic. The field should carry a name that matches what it actually represents.

Both mappers fill the SimpleOrder field acceptedGoodsCount. OrderWithGoodsEntity.toDomainSimpleOrder sets it to goods.count(). SimpleOrderResponse.toDomainSimpleOrder takes it from localCodeCount and raises an error when that is null. Nothing here counts accepted goods, so the name misleads anyone reading the model. The server already calls this value localCodeCount, and using the same name in the domain keeps the mapping one-to-one and easy to follow. I'm renaming rather than adding a second field, because the value and its meaning stay as they are. Only the label is wrong. I'll also update the KDoc above the entity mapper so it names the new field and still says it counts the stored goods rows.

The field in the domain class SimpleOrder has to be renamed in step, along with every consumer of acceptedGoodsCount. Those are probably view models, UI text bindings and test fixtures, and I need to search for them. This is a pure rename, so behaviour should not change: the null check and its error message stay. Existing mapper tests should only need the new property name. They should still check that the entity path gives the number of goods rows and that the response path passes localCodeCount through, throwing when it is null.